The code that reads and writes the local address store goes through a database helper whose class and method names are single letters (c, a, b). Reading a call like db.a(AddressBean.class) tells you nothing about whether it deletes, saves or queries. This makes the address code, and the services and tests built on it, hard to review and easy to misuse. The wanted outcome is that the helper's type and operations read by their real, descriptive names everywhere, with no change in behaviour.

In AddressBean the database parameter is typed as com.lidroid.xutils.c. saveToDb calls db.a(AddressBean.class) and then db.b(address). getDefaultAddress calls db.b(AddressBean.class). deleteDefaultAdress calls db.a(AddressBean.class). From how the calls are used, a(Class) clears every row, b(Object) stores one entity and b(Class) returns the first row. The overloaded letter b, which means both save and find, is the clearest sign that these names hide intent.

I am renaming to the library's descriptive API: DbUtils instead of c, with deleteAll, save and findFirst. The semantics do not change. saveToDb still wipes the table before saving, so only one default address is ever kept. A null address still leaves the store alone. Renaming just this file would not compile, because the public signatures change. So every caller that builds a db through c.a(context) has to move to DbUtils.create(context) in the same step. That includes GetPostalAddressService, GetPeccancyService and the Mall, Mine and Violation tests. Other library types used alongside it need the same treatment: BitmapUtils in XUtilsHolder, and DbModel and DbModelSelector in ViolationStatsFragment. Anything else still importing the single-letter classes probably needs a search to find.

The existing tests are what pin this down. MallTest should still find no default address after the delete action. MineTest should still read back "泉城路1号" as the default address. ViolationTest should still count the rows that GetPeccancyService stored. If these pass unchanged apart from names, the rename preserved behaviour.